The attachment picker popup, and some nearby UI code, passes bare integers where Android framework constants belong. Examples are the input method mode 2, the gravity 8388661 given to showAtLocation and showAsDropDown, and in the media pager the layout params (-1, -1, 17). Comments have to explain what each number means, and a reader who skips them cannot tell what the code does. I want these call sites to use the named framework constants so the intent is plain and the explanatory comments can go. Behaviour must stay exactly the same.

AttachmentPickerPopup configures itself with setInputMethodMode(2). A comment says this is INPUT_METHOD_NOT_NEEDED, so the popup can cover the keyboard area. Every showAtLocation call, and the API 19+ showAsDropDown overload, passes 8388661. One comment identifies that as Gravity.TOP | Gravity.END, and the later calls repeat the number with no explanation. MediaViewPagerAdapter builds FrameLayout.LayoutParams(-1, -1, 17) in three places, with a comment saying this means match parent on both axes, centred. None of this is wrong at runtime. The problem is that magic numbers hide the meaning, and the comments are doing the job the names should do.

The fix is a direct substitution: INPUT_METHOD_NOT_NEEDED, Gravity.TOP | Gravity.END, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are compile-time constants with the same values, so the output is identical. INPUT_METHOD_NOT_NEEDED is inherited from PopupWindow and needs no import. Gravity does need an import in both files. I considered defining local constants such as a POPUP_GRAVITY field, but the framework names are already self-describing, and adding a new symbol adds indirection for nothing. The now-redundant comments come out. The comment about the showAsDropDown gravity overload existing only from API 19 stays, because it explains the version check and not a number.

One edge case matters: Gravity.END is relative. The combined value must be the relative END (8388613) ORed with TOP (48), which gives 8388661. Using Gravity.RIGHT would give a different number and would change behaviour in RTL layouts, so it has to be END. Likewise 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and -1 is MATCH_PARENT, not WRAP_CONTENT (-2). I'll leave the revealParams.height = -2 line for now, since it is outside the stated scope, though it probably deserves the same treatment. The other affected files should be searched for similar literals.

Because this is purely a rename to equal constants, a test would at most assert that Gravity.TOP | Gravity.END equals 8388661 and Gravity.CENTER equals 17. In practice, compiling and a quick visual check of the popup placement in both orientations, and in an RTL locale, is enough.